Our screens each wire up their Scaffold's snackbar host by hand. Some use a bare SnackbarHost, while the login, register and forgot-password screens pass a custom message item through an unchecked cast. The create-competition screen should build its snackbar host from the same shared route lambda as the other screens. The goal is consistent snackbar rendering and one place to maintain it.

Today CreateCompetitionScreen passes an inline lambda, { SnackbarHost(snackbarHostState) }, as the Scaffold's snackbarHost, so it gets Material's default snackbar. The error and success messages are still posted to snackbarHostState through ErrorSuccessLogger in the two LaunchedEffects. The register, forgot-password and login screens build their hosts separately, with ActionContent.messageItem cast to @Composable (SnackbarData) -> Unit. ScreenRouteLambda in app.register already exists as a Function2 keyed by a case index. Once its state field is typed as SnackbarHostState, every screen can use it.

Here I replace the inline lambda with Lambdas.`as`(ScreenRouteLambda(snackbarHostState, 1)). The 1 matches CompetitionScreen, which used a plain SnackbarHost before, while the screens that used the custom message item pass 0. So case 1 probably keeps the default snackbar look, but I still need to check that in ScreenRouteLambda's invoke. The SnackbarHost import goes away and ScreenRouteLambda and bridge.Lambdas come in. A test should check that errors and success messages still appear on this screen and look the same as before.